When someone opens the app through a parent link (the one-month option with a parent key), the sign-in screen keeps reacting to every later change under that parent's record. Each change stacks another home screen on top of the previous one, so a simple profile edit leaves several copies. The parent's data should be read once, opening the home screen a single time, even if the record changes afterward.

In the role branch for MainActivity.optionIdOneMonth, the fragment reads the parentKey extra and attaches a persistent ValueEventListener to parents/<key>. Nothing ever detaches it, so every write under that node, such as a username update, fires onDataChange again. Each run adds another TopFragment to R.id.placeholder. The isAdded() guard doesn't help while the fragment is still attached. The existing parentListener already handles this case: it handles the first snapshot only, and onStop removes it. I'll give the role path the same treatment instead of switching to addListenerForSingleValueEvent, so the lifecycle handling matches across both paths and onStop can still cancel a listener that hasn't fired yet.

In practice I keep the listener and its reference in fields and remove the listener from the snapshot's ref as the first step once the isAdded() check passes. onStop then also removes it if it's set. roleParentRef is assigned before roleParentListener, so a non-null listener implies a non-null ref. If the fragment is detached when the snapshot arrives, the early return skips the removal, so the onStop cleanup probably covers that case. A test should seed parents/u1, launch with the parent key, sign in, then change parents/u1/username and assert that exactly one TopFragment exists.